This windowlet no longer fits the current hierarchical view selection API: the renderability check behind the "Unspecified" title and the lookup of the layering key by name use calls that are no longer the right ones. The title and layering-driven selection should keep working with the current API.

Today getTitle returns "Unspecified" when codemapView.hiViewSelection is non-null and not renderable. The layering selection handler resolves the layering key with hiViewSelection.findByName(key.toString()) and, if the node is selectable, issues a GraphRequest. The lookup is by plain name, but node names here are probably hierarchical paths. Their separator depends on the provider, so a single-argument lookup cannot split them correctly for every provider.

For the lookup I call findNodeByName and pass the key string together with hiViewSelection.getProvider().separator(). That takes the separator from the selection's own provider instead of hard-coding one. The null check on hiViewSelection stays. The state check becomes isPopulated(). I need to confirm that its sense matches the old !isRenderable(), because as written a populated selection is titled "Unspecified". A test should cover that title for empty and populated selections, and check that a nested layering key resolves to the right node under a provider with a non-default separator.